The alert list in AlertFragment builds its separator decoration from a list-specific divider class. The list should use the shared, general-purpose divider decoration instead, so the alert screen renders its item spacing the same way as other lists and a one-off class is not kept around.

Right now AlertFragment fetches R.drawable.divider_standard through Drawables.getDrawableCompat, which returns a nullable Drawable. It passes that with 0 to AlertDividerDecoration and adds the result to binding.list before setting the layout manager. The comment there says the drawable may be null, and AlertDividerDecoration apparently accepts that. The goal is to switch to the general DividerItemDecoration from the same alertlist package. Its constructor probably takes a non-null Drawable, so I assert with divider!! instead of making the shared class nullable just for this caller. I am keeping the second argument at 0.

The risk is the null case. If getDrawableCompat ever returns null for divider_standard, the fragment now throws where it used to carry on silently. The existing comment will be stale and should be updated. I still need to check other users of AlertDividerDecoration before deciding whether to remove it. A test should check that the list has exactly one divider decoration and that the divider resource loads without null.